Adapters built on the project's generic list adapters still cast the results of getItem back to the bean type, even though those base classes are parameterised. The redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

AcceptImageAdapter extends HolderListAdapter<QCInfo.ListImgBean>. Since getItem is probably declared to return the type parameter, casting its result to QCInfo.ListImgBean does nothing. The loop that builds ImageOneBrowseInfo entries does it twice: once on the value from getItem(i), and again on oneinfo, which is already declared as QCInfo.ListImgBean, when getDome_name is called. Both casts can go. The title, URL, size and position passed in stay the same. A null item fails the same way in either form, because a cast of null passes and the method call that follows is what throws.

CheckRecordAdapter has the same pattern through ListDataAdapter<CheckRecord>: it casts getItem(position) to CheckRecord just to reach jianLiImgs. It could reuse the local item it already holds, but I will only remove the cast so the edit stays mechanical. Other adapters in the project probably have the same redundant cast and still need a look. No new test is needed beyond confirming the project compiles without these warnings. The existing image-browse behaviour should produce the same list.